Reading a game's registry entry from the cache dispatcher needs an explicit cast to CacheEntry, because the entries map comes back untyped. This happens at each lookup in the embedded package task. The map should be typed so lookups return entries directly and the compiler checks their type.

In EmbeddedPackageTask, the code looks up CacheRegistry.dispatcher.entries with the decimal game id as a string. It casts the result to CacheEntry twice: once on the fast path that checks for an installed package, and once when it marks the entry as no longer pending and records whether the asset existed. The casts are there because the entries field is probably declared as a raw or Object-valued map. That means a wrong value type would only fail at runtime, with a ClassCastException.

The fix belongs at the declaration. I plan to parameterise entries in CacheRegistry as a map from String to CacheEntry. Then I can drop the casts here rather than adding warning suppressions at every call site. Other code that reads or writes entries needs a look so it compiles against the typed map, and any place that puts in a non-CacheEntry value has to be fixed. A missing key still returns null, so the existing null check that creates a new CacheEntry keeps working. Behaviour should not change. A test should confirm that both the fast path and the mark-not-pending path still find and update the entry keyed by the game id.